The birthday screen's activity still uses the old support-library fragment manager and transaction classes, while the birthday details fragment it hosts is moving to AndroidX. The activity needs to build and host that fragment again, and it also needs to reach the import screen (PridaTorActivity).

Today the activity in com.cytatro.ux.bday imports android.support.v4.app.FragmentManager and FragmentTransaction. The Java BDayDetailsFragment now extends androidx.fragment.app.Fragment directly instead of BaseFragment, so a support-library transaction can no longer take it. That is a type mismatch, not a runtime quirk. The simplest fix is to switch these two imports to androidx.fragment.app rather than keep support types alive through a compatibility layer. I still need to check that BaseActivity resolves to an AndroidX FragmentActivity, so that getSupportFragmentManager returns the AndroidX type. I should also look for any other support imports in this file that I might miss.

I am also importing com.cytatro.ux.imprt.PridaTorActivity, probably so this activity can start the import screen, for example through an Intent. How it gets wired in the activity body still needs a look. One oddity: the Kotlin BDayDetailsFragment goes the other way, back to support loader classes. I need to confirm which fragment class this activity actually instantiates.

A test should check two things. The activity must start and attach the details fragment without a class-cast or compile error. Any path into PridaTorActivity must launch correctly.